The history app bar's binding class implements a project-local binding interface instead of the standard androidx ViewBinding type, so it cannot be passed to code that expects a ViewBinding. Some callers also refer to the four app bar buttons as searchButton, filterButton, deleteButton and collectButton, names the binding does not provide today. The binding should be usable wherever a ViewBinding is expected and should expose the buttons under those names as well as the existing ones. Binding should still fail in the same way, naming the first missing view, when the layout lacks one of them.

Right now LayoutHistoryHomeAppBarBinding implements ViewBindingSupport.Binding. Its bind method looks up four ImageViews through ViewBindingSupport.ChildViews.findChildViewById, in a fixed order: collection, delete, filter, search. It breaks out of the missingId block at the first null and records that id for the error message. The constructor is private and does no checks. It only copies the four views into ivHistoryCollection, ivHistoryDelete, ivHistoryFilter and ivHistorySearch, next to the ConstraintLayout root.

The problem is the type. Code that works with androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot accept this class because it implements the local interface instead. The lookup helper is the local one too. Since androidx already provides ViewBindings.findChildViewById, I switch the class to implement ViewBinding and call that helper. Every other binding class I'm touching gets the same migration, including the food result, email result, website tag, contact-us topic and open food processing bindings. Whether ViewBindingSupport is still used anywhere afterwards needs a check. If nothing uses it, it can probably go later. The androidx viewbinding artifact also has to be on the module's classpath.

Callers that use searchButton, filterButton, deleteButton and collectButton need those names. One option is renaming the existing fields, but that breaks every caller still using the iv-prefixed names. Instead I keep the existing fields and add four extra final, non-null fields. Each is assigned in the constructor from the matching parameter: searchButton from ivHistorySearch, filterButton from ivHistoryFilter, deleteButton from ivHistoryDelete and collectButton from ivHistoryCollection. These are references to the same view objects, not new lookups. So bind still does exactly four findChildViewById calls, the constructor signature stays the same, and the non-null guarantee still comes from bind's checks before the constructor runs.

The error path has to stay as it is. The lookup order and the assignment of id before each break are unchanged, so when several ids are missing the earliest in the sequence is still the one reported. The casts are still to ImageView, so any ImageView subclass in the layout still binds. Because each alias points at the same instance, a click listener set through searchButton is the same listener seen through ivHistorySearch. No separate view ends up holding state.

A test should inflate the layout and bind it. It should assert that the result is an instance of ViewBinding. It should check that each new field is the same reference as its iv counterpart, that searchButton is the same as ivHistorySearch and so on, and that the root is the inflated ConstraintLayout. It should also bind a root that lacks one of the ids, and one that lacks two, and confirm that the failure names the earliest missing id in the collection, delete, filter, search order.